The line-hit check in ProtractorView's touch handling is hard to follow. Its locals have cryptic abbreviated names such as xs_one, xg_one, cons_one and fa_one, so a reader cannot easily see that it compares the touch point's distance to each protractor arm. We want these variables named for what they hold, as in the other view classes that are getting the same cleanup. The drag behaviour, the threshold, and the log output must stay exactly as they are.

The method reads the touch x and y. For each arm it builds coefficients of a line through the point (0, height/2) whose gradient is (pivotX − height/2)/width. It then computes the point-to-line distance, |x·a − y·b + c| / sqrt(a² + b²), and replaces NaN with 0. It picks the nearer arm, returns true for line one and false for line two, and sets touchDragging when that arm's distance is under 100. The logic is fine. The problem is only that the names say nothing: xs is the slope, xg is the y coefficient fixed at 1f, cons is the intercept, and fa is the distance.

I'll rename them to slope1/slope2, yFactor1/yFactor2, intercept1/intercept2 and distance1/distance2. I'll keep the y coefficient as a separate variable instead of folding the 1f into the formula. That keeps the general line-distance form readable and the change purely mechanical. The Log.i message keeps its literal "fa_one:"/"fa_two:" labels so that any existing log filtering still matches. Only the interpolated variables change.

Behaviour must not change. That covers the <= tie-break favouring line one, the strict < 100 threshold, the NaN-to-zero handling, and the boolean return meaning. The other views are getting similar renames, but each file stands alone. A quick test should check that touches near each arm, an exactly equidistant touch, and a touch farther than 100 from both give the same return value and touchDragging state as before.